The first screen of the appointment flow is named after treatments, but it actually lists locations from `data.getLocations()`. The method name, its local variables, and a variable called `back` that really wires the next button all mislead readers. The screen should be named and described for what it shows, with no change in behaviour.

Today `showTreatments` inflates the `LayoutIds.treatments` layout, adds it to the flipper, and fills its list with a `StringListAdapter` built from `data.getLocations()`. It also attaches `ItemClickListener`, and it hooks `UrlSelectListener` onto the view found by `ViewIds.nextButton`, although that view is stored in a variable named `back`. The code is correct. The names are the problem: "treatments" (misspelled "treament" in places) and "back" describe something other than what the code does. I rename the method to `showLocations` and the locals to match, and I call the button `next`.

I keep `LayoutIds.treatments` as it is. Renaming that layout resource would reach into resource files that other code may share, so it needs a separate look. Every caller has to move to the new name, which includes `FlexxisUnit`, `ExportEventClickListener` and `ResetClickListener`. I also update the comment in `ResetClickListener` that mentions treatments. Since the method name changes, compiling shows every caller has moved to it. A check that the first screen still lists locations and that next still goes to URL selection is enough.